NearbyFragment toggles the visibility of its list and its empty-state warning with bare numbers (4 and 0), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The same pattern appears elsewhere in the app. The calls should state their intent plainly so a reader can tell which view is hidden and which is shown, with no change in behaviour.

In onCreateView, NearbyFragment parses the "data" array from the fragment's string and then switches between listView and the warning textView2. Every branch calls setVisibility with raw integers: 4 for the view being hidden and 0 for the one being shown. This covers an empty array, a non-empty array, the exception path, and the branch where arguments are missing. The only thing making them readable is a comment saying 4 is INVISIBLE and 0 is VISIBLE. I'll replace each literal with View.INVISIBLE or View.VISIBLE. Once the names say it, the comment can go. I'm keeping INVISIBLE and not switching to GONE, because the hidden view is meant to keep its layout space, and changing that would be a layout change, not a cleanup.

The same literals show up in CoinAdapter (4, 8 and 0 for ContainerDiscount and oldPriceCon) and in MainActivity for settingsLayout and settingsScroll. I'll convert those in the same pass so all of them read consistently. Nothing should behave differently, since the constants have the same values. A test should still check that an empty array, a parse failure, and missing arguments each leave listView INVISIBLE and textView2 VISIBLE, and that a non-empty array does the reverse.